The message classes in this package synchronize their shared empty-array initialization on `iz.b`, and some also compare and hash repeated fields through `iz.a`. Both names say nothing about their purpose. These should point at the protobuf nano runtime's own lock and its array equals/hashCode helpers, so readers can tell what is happening.

In `co.a()`, the code lazily builds one zero-length `co[]` in the volatile static `c` using double-checked locking. The monitor for that locking is `iz.b`. The Javadoc names `iz.b` too. Nothing in `iz.b` says it is the shared lazy-init lock. Sibling classes such as `ch`, `cr` and `cu` also call `iz.a` for array equality and hashing. I'm moving all of them to `InternalNano.LAZY_INIT_LOCK`, `InternalNano.equals` and `InternalNano.hashCode` from `com.google.protobuf.nano`, so the intent is explicit.

The locking pattern stays the same: a null check, then a synchronized block, then a second check, on a volatile field. Only the monitor changes. Each class needs the import added, and the Javadoc that mentions `iz.b` has to be updated as well. Every message class should lock on the same object, so I'll switch them together, and other files still need a look for leftover `iz` uses. A test should confirm that repeated calls to `co.a()` return the same empty instance.